When a form template has a repeatable section, expanding it corrupts the section group. Every other section in the group is thrown away, later repeatable sections overwrite earlier ones, and each copy records the repeat count as its section index. A group with no sections also breaks the whole template update. Repeatable sections should expand in place, and the group's other sections should be kept.

Right now, when a section in a section group is repeatable, the loop builds expSGList with one copy per repeat. It then calls sg.setSections(expSGList) while the enhanced for loop is still walking the old list. That wipes out every non-repeatable section in the group. If a second repeatable section comes later in the same group, its copies replace the first one's. Each copy also gets setSectionIndex(repeatCnt), so the copies carry the repeat count where their section's position in the group belongs. setCurInd already holds the position within the repeat. A null getSections() makes the for loop throw, and updateMetaTemplate only catches that, so the rest of the template silently goes unprocessed.

My fix builds a fresh ArrayList from the group's current sections. I find the template with indexOf(ms), remove it, and insert the copies at that same spot. Working from the current list, not the old snapshot, means a second repeatable section keeps the first one's expansion. Null groups get skipped with continue. The copies should get secIndex as their index. The other activities and the inbox fragment use the same expansion loop, so they need the same change. A test should use a group holding a normal section and two repeatable ones, then check order, count and indexes.